The distribution-network (pairing) screen crashes or misbehaves when a product's configuration is incomplete. It crashes when the step config has no pictures, when there is only one config entry, or when tips are missing but attention text exists. Re-entering setup also stacks video players without cleaning up the earlier one. The screen should tolerate sparse or partial product configs, keep showing whatever content is available, and not leak or duplicate video playback. It is the entry point for binding a device, so a crash here blocks users from finishing setup.

Right now `populateConfig` reads `configs.get(1)` and then `config.getPics().get(0)` with no checks. The caller only guards with `configs.size()>=1`, so a list with one entry throws on index 1. An empty pics list throws on index 0 before the cover-loading thread even starts. I'll raise the caller's guard to `>=2`, because that matches the index actually read. I'll also start the `DistributionNetworkActivity$1` thread only when pics is non-empty. With no pics, the rest of `populateConfig`, such as the step-2 video cache key, should still run. Skipping the whole method would be too coarse.

In the tips code, `tips` comes straight from `config.getTips()` and may be null. The attention branch then calls `tips.add`. I'll require `tips != null` in that condition. When tips is null, `isTip` stays false. Whatever happens further down with a null `tips` still needs a look.

`init` creates a new `VideoPlayer` every time without releasing the previous one. If it runs again, the old player keeps its resources and may keep playing. I'll release any existing player before creating the new one. I'm assuming `release` exists on `VideoPlayer` and is safe to call while a player is mid-setup; that is worth checking. Separately, the title is built as `String.format(UIUtils.getFormattedString(...))`. That formats an already formatted string, and a `%` in the device name would break it, so I'll use the formatted result directly.

Tests should cover a configs list of size one, a config with empty pics, null tips with non-empty attention, calling `init` twice, and a device name containing `%`.